The field and container setup hook is called `onCreate2`, a name that says nothing about when it runs or what it is for. Give it a name that makes clear it runs before `create()`. Subclasses and the screens that call it directly need to follow the rename.

Today every field control overrides `onCreate2` to set its defaults before the view is built. Examples are FingerprintField's title and message strings, TextField2's default filter rule, and the row caches in TableField and HorizontalListField. Callers such as LoginScreen, ChecklistChannel, SearchAction and Chart invoke it themselves once the fields are attached. Chart even calls it right before `create()`. The "2" suffix hides that ordering. Naming it `onBeforeCreate` states the contract plainly. I'm doing a straight rename rather than adding a new hook that delegates to the old one, because two entry points would let overrides end up split between them.

Each override must keep where it calls super. FingerprintField, EntityCountField and WebViewAttachmentField set their values before calling super. Others, like Component01Field, set theirs after so they override base defaults. The base declaration and any remaining overrides or callers in other files also need the rename. I'll rely on `@Override` and compilation to catch any I miss. A test should check that a subclass's pre- and post-super defaults still hold after `onBeforeCreate()`.